The quote list adapter's bind method is hard to read. Its locals carry generic names like textView and textView2, and it holds a needless Realm local used for a single call, so it is unclear which view shows the quote and which shows the author. The bind should read plainly while behaving exactly as it does now.

In onBindViewHolder, QuotesAdapter gets the item at the position, which may be null, and sets the quote text. If the item is null, the quote text shows empty. It then calls Intrinsics.checkNotNull on the model and sets the author name through AdHelper.getAuthorName using the adapter's realm. Finally it attaches a QuoteClickListener to rowLayout. The locals textView and textView2 hide that one is the quote view and the other is the author view, and the Realm local only passes this.realm on. I am renaming the locals to quoteText and authorText and passing this.realm directly. The same kind of cleanup is going through the other adapters and listeners, including QuoteClickListener.

This is a pure readability change, so the order of operations must stay the same. The null check on the model still comes after the quote text is set and before the author lookup. That means a null item still throws at that point, which is existing behaviour and not something I am changing here. The message strings passed to checkNotNullExpressionValue keep the same text. A test should bind a valid quote and confirm that both text views and the click listener end up as they did before.